The HTTP response callbacks and click handlers in the address list screen, and across the other activities and fragments, use meaningless parameter names. Examples are arg0, arg1, arg2, arg3, and in other places i and s. Because of this, anyone reading or extending a handler has to look up the callback signature to learn which argument is the status code, the headers, the response body or the error. I want these handlers to use descriptive parameter names, applied the same way across the project, so the code is easier to read and to maintain. Runtime behaviour must not change.

In this activity, onClick(View arg0) switches on arg0.getId(). The three TextHttpResponseHandler callbacks are declared as onSuccess(int arg0, Header[] arg1, String res) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). These handlers load the address list, delete an address and update one. Only res is read in onSuccess. onFailure ignores its arguments and only shows a toast: "数据获取失败", "删除失败" or "更新失败". Other screens are inconsistent: some use i and s, and CustomOrderSubmitActivity already uses statusCode and headers but keeps arg2 and arg3.

My plan is to standardize on statusCode, headers, responseString and throwable for the failure callback. The success callback becomes statusCode, headers and res. I am keeping res because the bodies already refer to it. onClick's view argument becomes v. I could rename onSuccess's body parameter to responseString as well, to match, but that would mean touching every reference to res inside the parsing bodies. The point of this work is a rename that carries no risk, so I am leaving res alone.

Parameter names in Java are not part of a method's override signature. The @Override annotations therefore still match, and callers are not affected. The one thing I need to watch is shadowing or name clashes. A new name such as headers or statusCode must not collide with a local or a captured variable that the handler body already uses. In MainActivity, for example, a variable s is logged near the callback, so I must check that renaming the callback's s does not change which variable that log line reads. I also need to update every reference to arg0 inside onClick in the same edit.

This is a pure rename, so no behavioural test applies. The project should still compile, and the existing flows should behave as before. Those flows are list load, delete and update, along with the toasts shown on failure.